The listener classes in app.listeners, such as WebViewReloadFunction, extend and implement types with unclear names like k_2 and a_2. They override a method called e() and return j_2.a, which makes them hard to read and maintain. They should use the standard Kotlin lambda base type, function interface, invoke method and Unit value, so their role is obvious.

WebViewReloadFunction holds a WebViewActivity. When it is called, it reloads the webView in the activity's ToolbarWebBinding, hides the share helper, and returns j_2.a. Its supertype is k_2, its interface is a_2, and the entry point is e(). Nothing in those names says this is a no-argument Kotlin function returning Unit. That matters, because callers elsewhere probably pass it where a Function0 is expected. I am moving it onto kotlin.jvm.internal.Lambda and Function0, renaming e() to invoke(), and returning Unit.INSTANCE. The body stays the same.

The same change is happening across sibling listeners. The one-argument ones, such as FileDeleteClickListener and DrawsShowFunction, move to Function1 and invoke(Object). Any remaining call sites that still call e() or d() by name still need a look, so I don't break compilation. A test should check that invoke() reloads the web view, hides the share helper, and returns Unit.INSTANCE.